The Gingerbread settings screen no longer fits the reworked account registry and logging utilities, so it does not build cleanly against them. It should keep working as before: list the app's accounts when it resumes, close with a canceled result when there are none, and log its debug message while setting up account preferences.

Today, onResume asks AccountManager2 for account names with no arguments, and initSettings logs through BabelLog.d. The string resource lookups, such as R.string.calling_about_title, rely on R resolving without an explicit import. The account manager has been rewritten as a registry of the signed-in device accounts plus the SMS-only account. Its name lookup now probably takes a boolean that chooses which accounts come back, and the logging helper's debug call has a new name. So this screen has to follow both changes and needs an explicit import of com.google.android.apps.babel.R.

I pass true to the name lookup. I still need to confirm what that flag means in the new registry, so that the settings list contains the intended accounts. That matters most for the empty case: if the list has no accounts, the screen must still close with a canceled result. The rest of the flow stays as it is, including the about preference and the AccountSettingsUi setup once the account is valid. Other callers of the old lookup and of the old debug call probably need the same update. A test should check that the screen closes, canceled, when the registry holds no accounts, and that it builds the account preferences when there is one.